Building certain nodes puts their internal sub-views into the node's own child list. Those sub-views include the list and toggle pairs, the panels and the extra children built for particular kinds. Code that walks a node's children by position then finds these helpers mixed in with the real entries. It also finds them when it asks for a node's last child, and then indexes, counts and lookups come out wrong. Constructing a node should attach its helper views only to the drawn view tree, with the parent given alongside. It should leave the node's logical children exactly as they were, so that later additions and positional lookups behave as expected.

Throughout the Node constructors, each helper view is stored in a refs slot and immediately handed to Actions.addChild(this, child). This holds for the list built by new Node(true, true), the toggle from new Node(false, 109), new Node(45), new Node(5) and the others. It happens in the big kind switches (cases 50, 67, 108, 134, 121, 161, 40, 21 and several later ones) and in the boolean-argument constructors. Actions.addChild is the same call used elsewhere to build real child lists, for example putting 78 items under an 88 menu. So every constructed node probably starts life with a few hidden entries already in that list.

That is the root of the trouble. Positional helpers like Actions.childAt and lastChild count those construction-time helpers as children. Anything that adds real content afterwards, or expects a container's first children to be the panels it arranged, is offset by however many helpers the constructor pushed in. The helpers are meant to be drawn under their owner, not to be owned entries.

Changing Actions.addChild itself is not an option. Menus, containers and the tests depend on it keeping a real child list. Simply dropping the calls would lose the information that these views belong under this node when drawn. I would rather route every construction-time attachment through Scene.addChild(child, parent). Scene already groups the Node(int) children, clocks and intro steps. This makes the relation explicit as a view-tree placement that leaves the nodes' own slots alone. For now that method keeps no tree and touches no slot, which is exactly the behaviour the constructors need. The argument order becomes child first, then parent, matching how Scene's other helpers read.

The edits are mechanical, but the ordering comments must stay true. In the case that adds refs[16] before refs[15], the reversed order stays. In the case that adds refs[26], refs[10] and refs[11], that sequence stays, and type 141 in refs[29] is still built without being attached. In case 108 the extra child is only attached when getVariant returns 12, and the flag logic that follows is untouched. The comment in case 21 that names the attaching call needs its wording updated to the new call. In the three-boolean constructor, refs[19], refs[11] and refs[12] are passed along. Because the Scene call does nothing with its arguments, a null slot there cannot fail. That will need a look if Scene ever starts keeping a real tree.

Besides this file, Scene gains the addChild method. Every Actions.addChild call made from a constructor should move over, and calls that build genuine lists, like menu items, must stay on Actions. Other constructors or builders elsewhere may make the same kind of call and probably need the same treatment.

Tests should pin down that construction no longer disturbs child lists. After binding a 49 container and acting a list, the three panels should sit at childAt 0, 1 and 2 of the container. A menu built from n items should hold exactly those n items. On the loaded board, the lastChild of the list's refs[11] should be refs[1] of the node in the list's refs[6], not a constructor helper. Existing flows, such as opening 20, 108 and 149 and dispatching events through their actors, should keep passing, which shows nothing relied on the hidden children.